The message list misbehaves in three places. Tapping a message picks the wrong one whenever any visible message spans more than one line, because every row is treated as one line tall. Tapping a message also leaves the command menu unchanged, so it doesn't match the newly selected message. Clearing or rebuilding the list with no messages can fail, because the code still tries to read a selected message. Scrolling up into a different message can start partway through it instead of at its top. Pointer selection should match what is drawn, the menu should follow it, and an empty list must not crash.

Right now the pointer handler walks the rows from topIndex and tests whether the y coordinate falls inside one rowHeight band per row. It then sets selectedIndex to topIndex plus a row counter that goes up by one per message. Rows are drawn over several lines, and the top row shows from topOffset while the bottom row ends at bottomOffset. Because of that, every multi-line row shifts the hit bands of the rows below it. I'll compute each row's visible span: from topOffset (on the top row) or 0, to bottomOffset (on the bottom row) or measureRow minus one. I'll test the y coordinate against that many line heights and advance the counter by the same amount. I'll assign selectedIndex from the loop variable i, not from the counter, since the counter now counts lines and not rows.

A pointer selection should update the commands the same way other selection paths seem to. When richRendering is on, I'll copy the row's getMenuMode into screen.menuMode, and then call screen.refreshCommands in either case. It's probably worth checking whether refreshCommands needs the menuMode copy outside rich rendering too.

In the rebuild path, selectedIndex becomes rows.size() minus one. With no rows that is -1, and the code then calls elementAt, which fails. I'll clamp the index to 0 and run the setVisibleLines and menuMode block only when rows is non-empty. The computeViewport call and the scroll-track adjustment after it stay as they are.

For scrolling, in the branch where the selection sits above the viewport, topIndex is set to selectedIndex, but topOffset keeps whatever it held for the old top row. Moving to a different message should start at its first line, so I'll reset topOffset to 0 only when topIndex differs from selectedIndex. When they are equal, the paging logic inside the same message keeps its offset.

Tests should cover these cases. A tap on the second line of a three-line top row selects that row, and a tap just below it selects the next row, including when topOffset is non-zero. The menu refreshes after a tap. Rebuilding with zero messages does not throw. Scrolling up into a previous message shows its beginning.